A composable call site re-runs an action-button renderer with the enabled flag, but StreamUtils has nothing it can call for that. The button that wraps an action and respects its enabled state therefore cannot be drawn. Recomposition of that node needs an entry point to re-render it.

StreamUtils currently holds only stream helpers, such as the loop that gathers failures. Nothing in it draws a button. A ComposableCallLambda of kind 0 expects a static renderer that takes the changed flags, the composer, an L2.a_2 action and an enabled boolean. Without that renderer, this dispatch has nowhere to go. The tree gives no label for this button, so I won't invent text. I'll pass an empty RowScope content lambda that returns Unit.

I'll route the call through app.ui.ComposeHelpersUi.button instead of building a Material Button here, so styling stays in one place. The action is cast to Function0 as the onClick. The enabled flag goes through unchanged, and the remaining optional slots stay null. I'll pass 0 for the changed flags rather than forwarding `changed`, which probably is fine because the button's own inputs carry everything it needs. A test should check that clicking runs the action only when enabled is true, and that a disabled button ignores taps.